The public color field on LinkSpan carries the unclear name yW4. Anyone setting or reading a link's color has to guess what it holds. It needs a descriptive name so the span's API explains itself. The same is wanted for NoUnderlineSpan's boolean field, which has the same name.

LinkSpan extends URLSpan and stores a color string in a public field called yW4. The constructor assigns its linkColor argument to that field. updateDrawState sets the paint color only when the string is non-empty, using Color.parseColor. Per the doc comment, a non-empty value that cannot be parsed makes drawing throw. Nothing about that behavior needs to change. The only problem is that the field name says nothing. The constructor parameter is already named linkColor, so I'll rename the field to match and write this.linkColor. I'm not adding an accessor, because the field is public and callers may assign it directly.

Because the field is public, every caller that reads or writes yW4 has to be updated. I still need to search the project for those uses. NoUnderlineSpan's public boolean is also called yW4, and I'll rename it to underline at the same time. A test should confirm that an empty color leaves the paint color alone, a valid color gets applied, and underline defaults to false.